The information screen and its view model still call the SDK entry point through `AdManager`. The SDK now exposes that entry point as `ContentSdk`, so the old references no longer line up with it. Both loading paths need to use the current entry point so the channel and feed content keep loading as before.

In `InformationFragment`, the settings are built with the fragment and a place id and passed to `AdManager.getInstance().loadAd(requireContext(), settings)`. `InformationVM` does the same kind of thing: it calls `AdManager.getInstance().load(AppContext.context, fieldVal)` with a listener and a tag. The SDK singleton these calls depend on is now named `ContentSdk`. The fix is to change the import and the `getInstance()` receiver in both places. `AdSettings`, `ChannelCallback`, `ChannelLoadCallback` and `FragmentFactory` stay imported as they are, and the method names and arguments stay the same. I am not adding a local wrapper or alias that keeps the old name, because that would only hide the rename and leave two names for one thing.

Other callers in the project probably still import `AdManager`. I need to search for them and update them the same way, or the build breaks. I also need to check that `ContentSdk` still offers both `loadAd` and `load` with matching signatures. A test should confirm that both the fragment path and the view-model path load content and that the `onLoaded` and `onChannelError` callbacks still fire.